The scroll listener computes its deferred-task delay with an unclearly named helper, `com.bumptech.glide.d_2.h`, that lives inside an image-loading library's package. A reader can't tell from the call that it floors the value at zero. The call should say plainly what it does, and the same cleanup applies wherever that helper and its siblings are used.

In `ReaderScrollListener`, when auto-scroll starts, the delay is computed as 80 minus the time elapsed since `activity.lastScrollAt`, passed through `d_2.h(..., 0L)`. The comment says the result is floored at 0, so 30 ms elapsed gives a 50 ms delay. That is exactly a lower-bound clamp, so I'll call the standard library's `RangesKt.coerceAtLeast` directly and add the `kotlin.ranges.RangesKt` import. This avoids writing a local helper or inlining a `Math.max`, and the same replacement fits the other call sites: `d_2.h` maps to `coerceAtLeast`, and `d_2.j` and `d_2.k` map to `coerceIn` for int and long.

The behavior must stay the same. A negative result, meaning more than 80 ms has passed, becomes 0, and anything else passes through unchanged. That only holds if `d_2.h` really is a plain max against its second argument, which I should confirm before relying on it. A small test should pin down three cases: exactly 80 ms elapsed gives 0, more than 80 ms gives 0, and 30 ms gives 50.